Several game classes still read the board view into local variables and then never use them. PriroRio's drawLayer and tick do this, and so do a few boss sprites. The BoardView imports exist only for these dead locals. They add noise and compiler warnings. The unused locals and their imports should go, and behaviour should stay exactly as it is.

In PriroRio, drawLayer has a branch for level 1 that assigns world.boardView to a local and does nothing else. After that, drawLayer always delegates to world.currentScene.drawLayer(level). In tick, world.currentScene is assigned to a local of type com.google.ads.c.InputMode, an odd-looking type, and the local is never read. After that, tick only walks world.trains backwards and ticks each one. Neither local has any effect. The BoardView import is used only by the dead branch, so it goes away with it. The same pattern appears in Lightning, VolcanoHazard, VolcanoBall and Sprite's pickSpawnPoint, where stage.boardView is fetched next to the random lookup (and, in all but Lightning, the grid lookup) and then ignored. I'm removing the dead reads rather than trying to wire them into anything.

Field reads like world.boardView and world.currentScene have no side effects, so removing them is behaviour-neutral. The main risk is an import that some other code in a file still needs, so I need to confirm the build compiles cleanly afterwards. Drawing should not change, and existing tests of layer drawing and train ticking order should pass unchanged.